Pressing "Add Values" in the classifier settings dialog does not work properly for a floating-point raster. It should add one class for each distinct value in the raster, listed in the order the values first appear, with no extra entries and nothing written to the error report. At present, float rasters do not give that clean list, so users have to tidy the class table by hand. INT16 rasters with negative values and rasters containing NaN also need to work.

On the floating-point path, STUniqueValues allocates its value and count arrays at 65536 entries and never shrinks them. Callers get the NumValues real entries followed by unused slots of value 0 with count 0. A consumer such as the classifier's "Add Values" probably turns every entry into a range, so a float raster yields zero-valued ranges along with the real ones. The same path compares with ==, and NaN never equals itself, so each NaN sample becomes a new entry and uses up capacity. On the INT16 path, samples are not masked, so a negative value is used as an array index as it stands and throws. I want to fix these at the source rather than having each caller skip zero-count entries. Returning only real values matches the documented contract of parallel arrays of distinct values and counts. For float data I trim to NumValues. For NaN I match it explicitly so all NaN samples share one entry. For INT16 I shift samples by 32768 into 0..65535 and shift them back when the results are compacted.

The classifier test drives the real dialog. It builds a 2×3 FLOAT32 raster holding only 2.5 and 0.5, clicks AddValuesButton on the Swing thread, and captures STReport output, which must stay empty. It then checks for exactly two ranges, with 2.5 first and 0.5 second. That order also pins that values keep the order in which they are first met.